The web load listener callbacks (onPageStarted, onPageFinished, onRequest) take non-null String URLs, but the WebView can hand them a null URL. A null then crashes the app through Kotlin's null checks. The callbacks should accept a missing URL, and each screen should handle it gracefully.

Today BookScanGuideFragment overrides onPageStarted, onPageFinished and onRequest with a non-null String parameter. Both page callbacks only log the URL through WelderexLogApi.error, and onRequest returns null. The listener interface is probably being changed so that these parameters become String?. If so, every implementer must change its overrides to match, or it no longer compiles. That is why NativeBookPageFragment, ClipBoardWebActivity, UsingHelpFragment, ProductsListFragment and NativeBookWebClient change along with this file. Other implementers probably still need a look.

In this fragment I widen all three parameters to String?. In the two page callbacks I return early when the URL is null, so nothing logs a useless "null" line. onRequest already ignores its argument and returns null, so it needs only the signature change. I could have logged the null value instead, but an early return matches the guard style used in the other files. A test should feed null into each callback and check that none of them throws.